The ChannelFlow base class in package sg exposes its context, buffer capacity and buffer-overflow policy as fields named a, b and c. Readers must check the header comment to know which is which. The fields should have descriptive names, so the code reads on its own as the rest of the package is renamed.

Today ChannelFlow takes three @JvmField constructor properties, a, b and c, and the only key to their meaning is the header comment that maps them to context, capacity and onBufferOverflow. I am renaming the properties to those names and cutting the mapping from the comment, since it would only repeat the code. Sibling classes such as ThrowingCollector, CollectWhileCollector, ScopeLambdas and Update are getting the same treatment. I keep @JvmField and the constructor order as they are, so only the field names change, not the layout. collectTo stays as it is; ScopeLambdas calls it, not the fields.

Because the fields are public @JvmField, every subclass and caller that reads .a, .b or .c on a ChannelFlow has to be updated in the same change. I still need to find those sites. Any reflective access by name would break silently, so I will search for that too. A test should build a concrete subclass and check that the context, capacity and onBufferOverflow given at construction come back from the renamed fields, and that collection through ScopeLambdas kind 8 still delivers values.